The periodic UI update loop for the recorder screen is very hard to follow because most of the shared state it reads and writes has names that say something different from what the value means. `AppGlobals.lastPosition` holds the current tab, `audioFormat` holds the run time, `isLooping` means the recording service is running, `RecorderFragment.paused` is a one-shot request to check that the file still exists, and `pendingSpeed` is a save countdown. I want every field this loop touches to be named for its actual meaning, with no change in behaviour, so the loop can be maintained without tracing each value back to where it is set.

The update runnable fires on every timer tick and coordinates several things: it counts up to the native check at tick 30, starts a pending timer, resets the display when the user returns to the recorder tab, runs a one-shot check that the current record file exists, refreshes run time every fifth tick, handles the end of a recording with codes 5, 6, 7 and 9, shows a busy dialog while waiting, and debounces saveSettings with a 100-tick countdown. The logic is sound. The names are not. `lastRateIndex` is compared against `AppGlobals.lastPosition`, but the value is the current tab. `lastFormatIndex` tracks `recordState`. `fftTick` counts wait ticks for the busy dialog, not FFT work. `pendingLevel` is the end state code, `pendingPosition` is the native engine-ready value, and `RecorderFragment.lowLatency` really means the recorder tab needs a refresh.

The fix is renaming, not restructuring. Each field gets the meaning it already carries in this loop and in ProgressTask, which fills several of them: `pendingMode` is the play mode, `channelCount` and `bitRate` feed `recordState` and `endState`, and the JNI 113/479 result is the engine-ready value. The comments already describe the intent ("Reacts only when the player state changes" is really about the tab), so I will correct those along with the names. I considered wrapping these statics in a proper state object, but that would touch every reader across both fragments and change initialisation order. A pure rename keeps every comparison, bound and branch exactly as it is, so the risk stays low.

Several of these statics are shared, so the rename has to be consistent across files. `AppGlobals.lastPosition` is also read by PollUpdater, so it becomes `currentTab` there too, and the playback side gets its own `lastTab`. `stopRequested` is set by PollUpdater after a list reload and read here to start the count, so `listLoaded` describes it better. `isLooping`, which gates the progress dialog on the playback side and the end-of-recording branch here, becomes `serviceRunning`. `autoStop` is used by PlaybackFragment to block play and pause while recording, so it becomes `recordingActive` there as well, and the doc comments should say "recording" instead. Playback-only fields such as `splitEnabled`, `recordingEnabled` and `stopping` get accurate names in the same pass so the two loops read alike.

I also need to check the remaining AppGlobals fields that do not appear in this loop, such as `needsRefresh`, `isPaused`, `mode`, `currentFile` and `player`. They are probably read elsewhere, and every reference has to follow. The compiler will catch missed references, but only if nothing reaches these fields through reflection or string keys, which I should confirm.

There are subtle points where a careless rename could change behaviour. The tab check must still fire only when the value changes, with both sides starting at -1. The file-exists request must still clear its flag before running. `recordingFinished` must still be set in the end branch and consumed in a later block in the same tick, which then sets `currentRecordReady` and invalidates the options menu. The save countdown must still call saveSettings only on the tick that reaches 0. The license flags are left exactly as they are.

Because this is meant to be behaviour-neutral, tests should pin down behaviour rather than names. Setting the save request twice within 100 ticks should produce one saveSettings call, 99 ticks after the last request. A finished recording with end code 5 or 6 should show the matching device error, and an unhandled code such as 8 should show nothing. The run time should refresh on every fifth tick while recording is active. Leaving and returning to tab 0 with the stale flag set should reset and refresh the display exactly once.